The live comment fragment no longer compiles against the current framework and model classes. Its retry handler overrides a callback that ProgressContent.ProgressItemClickListener does not declare. It also reads anchor fields as Kotlin properties when they are now accessor functions. The fragment needs to build again, and the retry button and the tracking values for live type and live status must keep their current behaviour.

At present, bindProgressRetry overrides onRetryClick on the progress listener. getLiveType reads anchor?.liveType, and getLiveStatus reads anchor?.isNoLiving and anchor?.isLiving as if they were properties. The listener's single callback is now onProgressItemClick, which the other fragments will implement as well. The anchor model exposes getLiveType(), isNoLiving() and isLiving() as functions, and they are probably not bean-style Java getters, so Kotlin's synthetic property access doesn't apply. Adding Kotlin extension properties to restore the old names would be a second path to maintain, so I'll match the real API by renaming the override and calling the functions directly. isPaidLive stays a property read because nothing suggests it changed.

The order of checks must stay the same. Not-live is tested before live and wins, and anything else, including a null anchor, counts as a replay. The fallback "竖屏直播" for a null anchor or null live type stays. A test should pin a null anchor to "回放" and a paid live anchor to "付费直播". It should also check that tapping retry still reloads comments and re-enables refresh.